When a remote config fetch finishes, the follow-up work never runs from the config manager. That work is recording the fetch time, activating the fetched values, choosing the retention A/B group and configuring the block canary. The shared completion handler also needs to set the last-fetch time and read string values with a non-null default, and the manager does not let it do either. The goal is for a finished fetch to drive all of this reliably.

Today `lastFetchTime` is a read-only view over the private `lastUpdate`. The fetch path only sets `lastUpdate` inside its own block, and nothing else is attached to the fetch task. The multi-purpose listener `a_2` already has a branch that casts `d` to the config manager. On success it assigns `configManager.lastFetchTime`, calls `remoteConfig!!.a()` and runs the show-complete-in-library A/B logic. It cannot compile against a val, so I am turning `lastFetchTime` into a var whose setter writes `lastUpdate`. That keeps a single backing field rather than adding a second timestamp.

I attach the listener with `.let` on the result of the fetch chain. I cast it to `Task<Any?>` under an unchecked-cast suppression, because `a_2` is a generic `OnCompleteListener`. Mode 0 probably selects the config branch, and I need to confirm that against `a_2`'s dispatch. The handler reads `show_complete_in_library` from the defaults and needs a plain string lookup, so I am adding `getString(key, defValue)`. It falls back to `defValue` when `getStringValue` returns null. A test should check three things. A successful fetch updates `lastFetchTime` and activates the config. A failed fetch leaves the time unchanged. `getString` returns the default for a missing key.